The fragment-navigation helper is called as G_2.q across many screens: welcome, subscription, settings, reset password, comments and others. Nobody reading a call site can tell that it pushes a fragment. The helper should get a descriptive name that callers can read at a glance, and its behaviour must not change.

In WelcomeActionCallback, one branch builds a Bundle, makes a WebImageFragment, attaches the args and passes it to G_2.q with the interaction, false and 6. The name says nothing about what the helper does. Other call sites pass two arguments (ResetPasswordFragment with LoginFragment) or three (ActionLambda with SaveAccountFragment), so the helper probably has default parameters. I rename the object to Navigation and the method to showFragment. I keep its package and its signature. That way every call keeps the same arguments, including the 6 and 4 values. I prefer this to adding a wrapper over the old name, because a wrapper would leave the unclear name in use.

Every import and every fully qualified reference has to move in the same change. That includes AccountTest. If one reference is missed, the build breaks. I should grep for leftover G_2 uses in the files I have not touched yet. The existing AccountTest flow already pushes SaveEmailFragment through the helper, so it should still pass after the rename. It is probably enough to pin down that the same fragment gets shown.